The GIF encoder carries its own private colour quantizer and LZW compressor, even though the app.media2 package already has equivalent ones. Keeping two copies of the same algorithms means fixes land in one place and not the other, and the two can drift apart. The encoder should use the shared app.media2 implementations, and the GIF files it writes should stay byte-for-byte the same.

Right now AnimatedGifEncoder builds its palette with a local NeuQuant, using its quantize and searchIndex methods. It writes pixel data through a local LzwEncoder's encodeImage. The app.media2 package has ColorQuantizer and LzwEncoder doing the same jobs, but both classes are package-private, and so are LzwEncoder's constructor and its encodeToStream method. Code outside app.media2 cannot reach any of them. So I first make ColorQuantizer, LzwEncoder, its constructor and encodeToStream public. Then I import both into the GIF encoder and switch the calls: encodeImage becomes encodeToStream, and searchIndex becomes ColorQuantizer's inxSearch. The constructor arguments keep the same order: the rgb bytes, their length and the sampling factor for the quantizer, and width, height, indexed pixels and pixel depth for the LZW encoder. I'm not bridging the two with a wrapper or adapter, because that would just keep the duplication in another form.

The main risk is a quiet difference in behaviour. buildColorTable still swaps the first and third byte of each palette entry after quantize. So I need to check that ColorQuantizer returns its palette in the same byte order as NeuQuant did, and that inxSearch reads its three arguments in the same channel order searchIndex did. Otherwise the colours would come out wrong. I also need to check that every ColorQuantizer method the encoder calls is reachable from its package, since making only the class public may not be enough. Whether the old local copies are still used anywhere, and can be deleted, also needs a look. A test should encode a small frame with known colours and compare the output bytes, including palette entries and the LZW data, against what the current encoder produces.